On the full schedule list, the rows on screen and the data behind them can fall out of step. When a delete is confirmed, the row vanishes at once, even if the server then rejects the request. After a delete, the alarm data no longer lines up with the rows, so a later delete can cancel the wrong reminder. During a reload, tapping or long-pressing a row can hit data that is empty or half loaded. Rows should change only when the server confirms, alarms should always match their rows, and taps should never act on a stale position.

Right now `initData` replaces `mList` with an empty `ArrayList<DiaryBean>`, and `initSchedule` does the same to `mAlarmClockList`, both before the request is even sent. From then until the response arrives, the fields hold empty lists while the screen may still show the previous rows. A tap or long press in that window goes to `onItemClick` or `onItemLongClick` with a position that indexes an empty list. If the request fails, the fields stay empty for good, even though rows are still on screen.

Deletes have a worse ordering problem. Both the dialog's `onConfirm` and the result path that receives "delete" call `deleteSchedule(selectPosition)`, then remove that index from `mList` and refresh the adapter straight away. `mAlarmClockList` is never trimmed. Its callback reads `mAlarmClockList.get(position)` to cancel the alarm. That works for the first delete, but afterwards every index past the removed row is off by one between the two lists, so the next delete can cancel another schedule's alarm. The row also disappears even when the server refuses the delete.

The fix is to treat the server as the single point where lists change. `initData` and `initSchedule` only create a list when the field is still null, so the adapter always has something to read. The fresh lists are built inside the success branch of the load, just before the JSON array is walked. Reloads still never append duplicates, and a failed load leaves the visible rows and their data untouched. I considered loading into local lists and assigning them at the end. Resetting the fields at the top of the success branch does the same job with less code. I still need to check that the adapter is given the new `mList` on that path rather than keeping the old reference.

For deletes, the removal moves into `deleteSchedule`'s success callback. There I remove `position` from both `mList` and `mAlarmClockList`, right after cancelling the alarm, and then call `adapter.notifyDataSetChanged()`. The comment that said `deleteSchedule` must run before the removal no longer applies and gets replaced. Both callers keep resetting `selectPosition` to -1 immediately. `deleteSchedule` receives the position as an argument, so clearing the selection doesn't affect which row gets removed.

Both click handlers also need a guard. If `position >= mList.size()`, `onItemLongClick` returns false and `onItemClick` returns without doing anything. This covers a stale position during a reload, and any extra row the list view may report beyond the data. Returning false from the long click lets the system treat the press as not consumed.

A test should pin down four things. A delete the server rejects leaves the row on screen and both lists the same length. A confirmed delete shrinks both lists by one and cancels the alarm whose tag matches the deleted schedule's id. A second delete after that still cancels the correct alarm. A tap during a failed or in-flight reload neither crashes nor opens the wrong schedule.